The chat and contacts fragments compare tab positions against bare numbers like 1 and 2 to decide when to refresh the chat status or reset search results. These magic indices are fragile and unclear; tab references should use named values owned by the main screen activity.

Right now ChatFragment's onTabChanged refreshes the empty-chat status card when newPosition equals 1 and otherwise calls resetSearchResult. Elsewhere in the same fragment, when roster data exists, it calls MainScreenActivity.getInstance().showTab(2) to jump to contacts. ContactsFragment resets its search unless newPosition is 2. All of these silently assume a tab order that MainScreenActivity controls. If the tabs are ever reordered, these checks break with nothing to flag the mismatch. I want named constants on MainScreenActivity, TAB_CHAT and TAB_CONTACTS, and I want every caller to use them. I prefer constants on the activity to per-fragment copies because the activity owns the tab layout, so there is one source of truth.

The values have to keep the current meaning: TAB_CHAT is 1 and TAB_CONTACTS is 2, so behavior does not change. I still need to search for other raw showTab calls or position comparisons and convert them too. The comment above the chat check still says "position 1" and now reads oddly next to the constant. A test should check that switching to the chat tab refreshes the status card, that switching to the contacts tab keeps the contacts search, and that showTab lands on contacts when roster data is present.